The splash flow host still sits on the old base fragment and item factory, while the rest of the app now navigates with Cicerone fragment screens. The splash host's initial flow entry should be a router screen for SplashFragment, so it starts and hands off like every other flow.

Right now SplashPresenterProvider extends BaseFragment and builds its initialFlow as an Item through ItemFactory.of(SplashFragment::class). The splash checks already hand the view screens built by ScreenFactory.create, and BaseFragment has become the generic binding base that SplashFragment itself extends. That makes this host's use of it look out of place. Its initialFlow probably needs to come from a flow-hosting base whose router expects a FragmentScreen. So the provider should extend FlowFragment and return ScreenFactory.create(SplashFragment::class) typed as FragmentScreen.

I don't pass any arguments, because SplashFragment needs none and create's vararg defaults to an empty bundle. ScreenFactory builds the fragment through getDeclaredConstructor().newInstance(), so SplashFragment must keep a no-arg constructor. Whether any remaining callers still use ItemFactory or the old Item type, and whether FlowFragment's initialFlow really is typed as FragmentScreen, still needs a look. A test should pin down that the host's initial screen creates a SplashFragment with an empty arguments bundle.